On a sphere, the oblique Mercator projection does not yet give the same answers as the plain spherical Mercator it is based on. Its forward (lon/lat/height to world) and inverse (world to lon/lat) conversions should produce exactly what the spherical Mercator produces, so that results stay consistent between the two.

TLcdObliqueMercator extends ALcdObliqueCylindrical and already keeps a sphericalMercator instance. It forwards some spherical work to it, for example world2DEditableBoundsOnSphereSFCT, which just calls sphericalMercator with the radius and the bounds. The forward and inverse point conversions on the sphere are not forwarded. They probably fall back to the generic oblique-cylindrical path inherited from the parent class, which can drift from what the internal Mercator computes. I want lonlatheight2worldOnSphereSFCT and world2lonlatOnSphereSFCT to pass their point, radius and SFCT output straight to sphericalMercator, the same way the bounds method does. That keeps one source of truth and avoids writing the rotation math again.

Both methods declare TLcdOutOfBoundsException, so points the delegate rejects, such as those near the poles, should still raise that exception rather than return junk. I still need to check that the parent class and the calculateCachedValues code keep sphericalMercator in step with the origin and azimuth. A test should round-trip several lon/lat points through the projection, and compare the results with a spherical Mercator set up the same way.